In the scan state of the Echo Spyglass item, the field that holds the per-player outline team is named for cyan, but the team is set to TeamColor.AQUA, and the nearby comments already call it "the aqua team". The mismatch makes the code misleading to read and invites someone to "fix" the colour to match the name. The field name should describe the colour the team actually uses, so that the name, the comments and the behaviour agree. Nothing the player sees should change.

ScanState builds a PlayerTeam on a fresh Scoreboard, not the server's, so the team exists only on this player's client. The team name is "oe" plus the first 10 hex digits of the player's UUID. Its colour is set to TeamColor.AQUA and the add packet goes only to that player. In reveal, each detected mob joins the team by its scoreboard name, and that membership is what gives the outline its colour. On cleanup the remove packet drops the colour from every member. All of this goes through a field called cyanTeam, while the colour constant and the comment in reveal both say aqua. The field name is the odd one out.

I considered changing the colour to match the name, but that would alter what players see. The comments and the constant already agree on aqua, so the name is what should move. The rename to aquaTeam touches every use: the assignment, setColor, the add packet, the player packet in reveal, and the remove packet. Since the field is private to ScanState, probably nothing outside this class refers to it, but a quick project search is cheap. The team name string, the colour, the packet order and the comments all stay exactly as they are.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Scanning should still send the add packet with AQUA colour, then one ADD player packet per revealed mob, then a remove packet for the same team when the scan ends.